The forum's topic list no longer builds against the current topic API. The uncollect action in the long-press dialog and the like (zan) button for both special and general topics pass the session user id in a form the calls no longer accept, because those calls now take the id as a Long. The like calls also build their response listener in a way the listener type no longer supports. Uncollecting and liking from the list should compile and keep working exactly as before, with the same toasts and re-enabled buttons.

Today the list adapter hands UserSession.getUserId() straight to cancelCollectSpecialTopic, cancelCollectGeneralTopic, praiseSpecialTopic and praiseGeneralTopic. The detail module the list uses now declares userId as Long on the two uncollect calls, so the raw value no longer type-checks. It is probably an Int or a String. The detail presenter hits the same mismatch on cancelPraise and deleteTopic and gets the same fix, so the two screens stay consistent.

The smallest fix is to convert at the call site with toLong(). I am not widening the API to accept the session's type. The Long signature is shared by every TopicApi caller, and UserSession may be used elsewhere with its current type, so changing either is a larger move than this breakage calls for. One thing still needs a look. If getUserId() returns a String, toLong() throws on an empty or non-numeric value, for example when no one is logged in. I should check what the session returns in that state before relying on these paths.

The second break is OnHttpResponseListenner2. The like calls build it with object : OnHttpResponseListenner2<PraiseTopicResInfo>, and Kotlin only accepts a supertype written that way if it is an interface. The type now has to be extended as a class, so the object expression needs a constructor call. The onFailure and onSuccess overrides stay the same, including the ones that re-enable zanLayout. A check should confirm that the list compiles and that a like or uncollect from the list sends the logged-in user's numeric id. It should also confirm that a failed like still shows lt_list_click_zan_fail and makes the button clickable again.